The secure messages use case no longer compiles against the current account and product model types. The account's product list and each parent product's child products are no longer typed as the concrete product types this code expects. Secure messages should keep loading per parent and child product as before.

Right now getParentProducts wraps result.data.products from getCurrentAccountUseCase directly in Result.Success as a List<ParentProduct>. Later, parentProduct.childProducts goes straight into getSecureMessagesWithProductInfoForChildProducts. Both assume the model exposes concrete ParentProduct and ChildProduct lists. The model side is being loosened, probably to a more general element type: getCurrentAccount now returns a non-null Result<Account>, and PrimaryAccount already needs a ChildProduct cast. So these two spots fail to type-check. I want the narrowest fix here rather than reshaping the model again.

For the account's products I map each element with a cast to ParentProduct. For the child products I use filterIsInstance<ChildProduct>(). The two behave differently at the edges. A product that is not a ParentProduct makes the cast throw. A child that is not a ChildProduct is silently skipped, so it never gets a secure messages request. Both should be looked at again once the model's element types are settled. A test should check that an account whose parent products carry normal ChildProduct children still yields the same secure messages as before, and that the Result.Error path from getCurrentAccountUseCase still passes through unchanged.